Goal plans can't be stored yet. Each plan has levels, and a level has the same shape as a status level: points range, points achieved, achieved flags. Status levels already persist in Realm, so goal-plan levels should persist the same way, with no reward, next to the plan's activities and milestones.

LevelRealmObject today stores one level of the member's status. It holds a reward, an achieved flag, a highest-level-achieved flag, the level number, the minimum and maximum points, and the points achieved. It has only the no-argument constructor, which injects the proxy context, and it extends RealmObject without implementing RealmModel5. The new goal-plan data brings GoalData, which has exactly these level fields but no reward. I'd rather reuse this class than write a near-copy. So I add a constructor that takes a GoalData, calls this() so the proxy setup still runs, copies the fields, and leaves reward null.

I also make the class implement RealmModel5, as the sibling activity, milestone and reward objects do. Callers of getProfile on a goal level will get null, and that probably needs a check where levels are shown. A test should build a level from a GoalData and check each field, that achieved and highestLevelAchieved map correctly, and that the reward is null.